The shared base library has renamed several of its helpers: the thread-pool accessor, the toast helper and the app-wide preferences accessor, with more renames elsewhere in the library. The IM user manager (XIMUserManager) still calls the old names, so the IM module no longer builds against the current base library. Please move this class onto the library's current names without changing behaviour. Incoming message batches should still be handled off the UI thread, team lookups should still run in the background, the same toasts should still appear, and group scores should still be saved under the same key.

Today XIMUserManager reaches the base library in three ways. Background work goes through ThreadManager.getInstance(). The message observer queues a NewMessageReceiverRunnable only when the incoming list is non-null and non-empty. ensureTeamInfoToStartSession runs its searchTeam call on the same pool. User-facing messages go through ToastUtils.showToast(activity, text). These cover the 803 "not in group" case, the exception path of the team search, the HTTP failure and busy-server paths, mute results, and the tips-type-1 branch. The per-group score from the user IM info request is written through AppContextHolder.getSharedPreferences() under X7SPKeyUtil's group-integrate key.

The need comes from the base library. Its public surface has been renamed, and the accessors this class uses probably no longer exist. Sibling code across the IM module is moving the same way. YunXinHttpUtil now queues its runnables on ThreadManager.getMainPool(). UserLoginActivity takes its executor from getMainPool() and toasts through ToastUtils.show. TeamMessageActivity writes preferences through AppContextHolder.getPreferences(). This class should follow the same pattern, so the module compiles and uses one vocabulary.

I'm doing a straight one-for-one rename at each call site. A compatibility shim in the base library that keeps the old names alive is the other option, but the other callers are already migrating. A shim would leave two names for the same thing and would hide any caller that gets missed. Wrapping these calls in a local helper inside XIMUserManager would also add indirection the rest of the module doesn't use. Argument order and values stay exactly as they are, so the only intended difference is the name being called.

The trickiest spot is NewMessageReceiverRunnable. It is queued on the pool from the observer, and at the end of run() it calls removeTask(this). That call sits after the try block, so it runs whether the loop finished or threw. Both the execute and the removeTask have to move to getMainPool() together. If only one moved, removeTask would look in a different pool than the one that ran the task, and would probably leave stale entries behind. Two other points still need a look in the base library. First, ToastUtils.show should behave like showToast: same duration, and safe to call from the NIM and HTTP callbacks these toasts fire from. Second, getPreferences() should return the same preferences file as before. If it didn't, scores saved earlier under the integrate key would silently vanish for existing users.

Beyond this class, the other IM files need the same treatment. There are more getInstance() and getThreadPool() callers, plus ThreadPool fields that become TaskExecutor. Other showToast calls and getSharedPreferences writes need moving too. So do the RequestParamsHelper and DeviceInfoUtils imports, which become RequestSigner and HttpHeaderHelper, and GlideUtils, which becomes GlideImageLoader. A module-wide search for the old names is the way to make sure nothing is left.

A test should pin down four things. Delivering a non-empty message list schedules exactly one receiver task on the main pool, and that task is gone from the pool after it runs, including when processing throws. An empty or null list schedules nothing. A successful user IM info response stores the score under getGroupIntegrateKey(teamId), and reading it back through the preferences accessor returns it. The 803 response and the exception path each surface their string resource as a toast. Beyond that, a clean build of the module is the main check that every old name is gone.